In the forum account screen, the row-binding code for account rows and forum rows holds each cast row in a local called breviaryListItem. The name has nothing to do with forums or accounts, which makes the adapters confusing to read and maintain. Each local should be named after the kind of row it holds. Behaviour should stay exactly the same.

Two row adapters in ForumAccountFragment cast the list item to their card type. One casts to AccountRowCard, the other to ForumRowCard. Both keep the result in a local named breviaryListItem, then read label, value and iconRes from it to fill the label TextView, the value TextView and the icon. The name is unclear and does not say which card type it holds. Because both adapters use the same name, it also hides that they bind different row types. I will rename the locals to accountRow and forumRow so each matches its cast type.

This is a local rename only. Each variable is confined to its getView-style method, so nothing outside those blocks refers to it. The bindings, including the null value text that shows as empty and the icon colour filter taken from the value text colour, stay as they are. I am not pulling the two blocks into one shared helper. They cast to different classes, and merging them would be more than a naming cleanup. No new test is needed. The existing behaviour, that labels, values and icons render unchanged, is what should still hold once it compiles.